Several Robolectric test classes each carry their own copies of the same small helpers: opening the main screen on a given tab, reading a TextView's text, typing into an EditText, checking that a logged-out tap shows the "您还没有登录，请先登录" prompt and leads to LoginActivity, and waiting for a toast. The copies differ in small ways, such as whether leftover started intents are cleared, so tests can behave inconsistently. These steps should live in one shared place, and the profile tests should use them, so that every test exercises them the same way.

Today the profile test class has a private mineTab(nickname) helper. It starts the backend into a field, logs in if a nickname is given, sets up NewMainActivity, clicks tab_mine and steps the looper once. The class also has a private text(Activity, id) reader. The logged-out test checks the login prompt inline: it takes the latest dialog, compares tv_message with "您还没有登录，请先登录", clicks btn_ok and asserts that the next started activity is LoginActivity. The edit test casts views to EditText and calls setText. The share test waits on ShadowToast through a lambda. The exam tab test has its own examTab(), which additionally clears the next started activities, and the publish test has yet another main() plus the same inline login-prompt check. This is the same work written three ways.

The real inconsistency is what happens to started intents. examTab clears them and mineTab does not. Anything that relies on getNextStartedActivity then depends on which helper produced the screen. Logging in through LoginActivity probably starts another screen when it finishes, and that intent sits in the queue. So I am moving the shared steps into TestServer as static helpers: mainOnTab(tabId), text, type, assertAsksForLogin and awaitToast. TestServer.login will also clear the application's next started activities once the login screen finishes. That way the login flow no longer leaks an intent into the test that follows it.

I considered giving mainOnTab the start and login steps too, the way mineTab did with its nullable nickname. I prefer keeping start and login as explicit calls at the top of each test. A nullable argument hides whether a test runs logged in, and the exam and publish tests already call TestServer.start() themselves. mainOnTab then only builds the activity, taps the tab and steps, and probably clears leftover intents the way examTab did. Because of this, the backend field in the profile class goes away. editTheNicknameAndSign keeps the Backend returned by start() in a local, and the other tests simply ignore the return value.

Some edge cases need care. PublishTest asserts that nothing has been started before the prompt's OK is tapped, so leftovers from login or tab setup must already be cleared by then. assertAsksForLogin has to read the latest dialog, check the message text, tap btn_ok and expect LoginActivity, which is exactly what the inline copies did. A caller that also wants to check the dialog's type, as PublishTest does with LscMsgDialog, can still do that before calling it. Blank input in the nickname editor (" ") must still reach the activity through type() so that the "请输入昵称" toast appears. The tap helper in the profile class stays local, because only that class uses it.

Besides this file, the exam and publish tests switch to the shared helpers and drop their local ones, along with the imports they no longer need: LoginActivity, Robolectric, EditText, TextView and Dialog where unused. TestServer gains the new imports. It is probably worth checking whether other test classes have further copies of these helpers.

On the test side, the profile tests should keep pinning down the same behaviour. Logged out, tv_login reads "登录 / 注册" and rl_publish asks for a login. Logged in as 小明, the tab shows the nickname and "北京 | 男 | …岁". Editing the nickname rejects a blank value and then saves "小明同学", and the sign saves "每天画一张". Sharing ends in the toast "分享失败" with the dialog dismissed. Every one of these should pass unchanged once the helpers are shared.